The phone-completion string callback forwards each input through an opaque static accessor, `CompletePhoneFragment.access$26200`, so nobody reading it can see that it records the user's typing for behavior collection. It should record the input against the phone field directly, with readable intent, and behave the same.

Right now `onValue` casts the incoming value to String and passes it with the fragment to `access$26200`. The name says nothing, and following it means jumping into the fragment to find it. The sibling callbacks for name, ID card and bank card fields get the same treatment. Judging by `CompleteIDCardFragment`, which already passes a text-change lambda that calls `BehaviorRecorder.getInstance().recordInput(text, idInputView.getId())`, this accessor probably does the same thing for `phoneInput`. I still need to confirm that in `CompletePhoneFragment` before I replace it.

I would rather make the call inline, using `fragment.phoneInput.getId()`, than rename the accessor. The behavior then shows at the call site, and one indirection goes away. The cast stays as it is: a non-String value still throws ClassCastException, and null still goes through to `recordInput`. That means `recordInput` has to tolerate null the way the accessor did, which I should check. `phoneInput` must be reachable from the callback's package. A test should show that a typed string gets recorded with the phone input's id.